The shared button state type is called `BookingState`. It now drives generic save, resend and confirm buttons on many screens, not just booking. That name misleads readers of language, email, tip and payment screens. Rename it so it says what it models: an action button's text, loading, enabled state and click handler.

The data class in package `state` holds `text`, `isLoading`, `isEnabled` and an action. Its own KDoc already calls it the state of an action button. Yet it is named `BookingState`, and screens like `UserCommunicationLanguageViewModel` use it for a plain save button that starts disabled. It is a rename only. I keep the fields and defaults as they are and call the type `ActionButtonState`. In this view model that touches the import, the type of the `saveButtonState` LiveData and the constructor call in `init`. The arguments `getString(R.string.generic_save)`, `isLoading = false` and `isEnabled = false` stay as they are.

I could add a deprecated typealias under the old name, but a clean rename across call sites is clearer. The existing typealiases named `ButtonState` and `BookingState` in other packages just retarget to the new class. That keeps their call sites compiling, and they can be cleaned up later. The imports aliased `as ButtonState` also just switch their target. Everything else, such as `EmailViewModel`, `TipMenuViewModel`, `PaymentMethodViewModel` and `ConditionalAction`, has to switch in the same change. Behaviour does not change, so passing compilation and the existing tests are the real check.